Our screen tests press buttons by calling performClick directly and then waiting for the app to idle. That bypasses what a real user can do. The leave-request form's header button submits the form but probably does not say so. Tests should tap the way a user does, and the form should label that button as submit.

Right now LeaveRequestTest presses `headerLayout.backButton` with performClick followed by AppHarness.idle. StudentScreensTest does the same for `ivDp`, `ivNext` and `ivSearch`. performClick fires the listener regardless of whether a user could see or reach the view, so these tests can pass on a screen nobody could operate. P7.tap has its own copy of the logic: find the text, walk up the parents to the first view with click listeners, click, idle. I'll route every press through the shared AppHarness.tap, either by view or by root and text, so there is one definition of a user's tap. How strictly that helper checks the view still needs a look. P7.tap becomes a thin wrapper, and its ViewGroup and TextView imports go away.

The leave form's header button is the form's submit action. I'll set the header's text to the submit string in AddLeaveRequestFragment so a user can tell what it does. The tests should keep pinning the same behaviour. An empty form shows "Required" and sends nothing to AddLeaveRequest. A filled form sends LeaveTypeId 2 with the "Family function" address.